Sharing a doctor's detail page to WeChat as a mini program builds its thumbnail by drawing the page's views on a background thread. Android views must only be drawn on the main thread. The thumbnail should be drawn on the main thread so sharing works reliably and does not misbehave.

Today the share handler launches a coroutine in lifecycleScope. Inside it, captureBitmap() runs within withContext(Dispatchers.Default), so the views are drawn on a worker thread. The result then goes to WeChatHelper.shareMiniProgram. The view system is not safe off the main thread, and that is the cause. lifecycleScope already runs on the main thread, so I can call captureBitmap() directly inside the launch. That drops the withContext hop and the imports for Dispatchers and withContext. A more elaborate split, with drawing on the main thread and compression off it, is not needed here. Any heavier work inside captureBitmap probably deserves a later look. I'll leave a short comment saying why the call stays on the main thread.

The test should add a custom View to the root layout that records the thread in onDraw. It then goes through the share sheet and taps the WeChat row. It waits for the "not installed" toast, which only appears after the picture is made. Finally it asserts that the only thread seen is the main looper's thread.